The review view holders and presenters are cluttered with casts on generic fields. Examples are `(ReviewItemData) mData` in the list item holder and repeated casts of `view` and `model` in the presenters. The declared generic types already pin these down. The goal is to drop the redundant casts so the code is easier to read and behaves exactly as before.

ListReviewItemViewHolder extends ItemViewHolder<ReviewItemData>, yet `onClick` and `createAnimInfo` still cast `mData` to ReviewItemData. When opening the first reply's user, `data.replyList.get(0)` is also cast to Reply. If `mData` is typed by the generic parameter, the first two casts do nothing. The Reply cast is redundant only if `replyList` is declared as a list of Reply, which I believe it is, and I'll check that before removing it. The presenters show the same pattern: BasePresenter is parameterised, but `view` and `model` are cast to ReviewDetailView, ReviewDetailAdapter, GameDetailModel and ReviewPageView on almost every line.

I'm only removing casts that the declared types make redundant, not changing any types or logic. Each removal must still compile against what the fields actually declare. I'll leave the `(ListItemSource) this.model` cast passed to `setupAdapter` in place, since that is a real conversion. No behaviour changes, so no new test is needed. A successful compile, plus tests for click handling and reply navigation including empty or null `replyList`, should show that nothing regressed.